The order confirmation screen has several bugs. Submitting an order twice, for example after a failed first attempt, sends duplicated shop entries. For installer ("erector") orders the wrong ID goes out as the installer ID. The shop list does not refresh after decoration data loads. Clearing a buyer's message leaves the old text in place. The default-address flag can keep a stale value between address loads. When the address request fails, the user sees nothing and the order info never loads. Submitted orders and the screen should reflect what the user actually sees and typed.

In putdata, the loop appends a new ServiceShopInputParamsBean to ServiceShopInputParams for each item in adapter_commao.getData(). The list is never emptied first. Every resubmission therefore stacks the previous entries on top of the new ones, and I clear it at the start of putdata. For erector orders the request takes erectorId from dataItems.get(0).getShopId(). That is the shop's ID, not the installer's. The adapter rows carry getErectorId, so I read the ID from adapter_commao.getData().get(0), the same row shopType already comes from. Whether every erector row actually has erectorId populated still needs a look.

After the decoration-company response fills datazhuangxiug, the adapter is never told anything changed, so its rows stay stale. I call notifyDataSetChanged at the end of that success branch. The message TextWatcher skips empty strings. As a result, deleting the whole message never writes "" back, and the old liuyan gets submitted. I keep the null check and drop the emptiness check. The position still comes from txt_liuyan's tag.

In the address callback, isDefalutAddress is only ever set to true. A reload where no address has isdefault "1" would keep an earlier true, so I reset it to false before scanning. In onError the body is empty, so the page quietly never shows order info. I show the error with ToastUtil and still call showOrderInfo(areaid) so the page renders, though areaid may be unset there, which deserves checking. Tests should cover these cases: submitting twice yields one entry per shop, erectorId equals the row's installer ID, clearing the message submits an empty liuyan, and an address error still loads order info.